The visit work scan detail screen binds its title, swipe-to-load container and watermark view to view ids that do not match what the fields are. Some ids come from other libraries' R classes, such as matisse, and others have unrelated names. The screen needs to bind to its own layout's matching ids so the views resolve correctly and stay maintainable.

Right now VisitWorkScanDetailActivity binds mTitle through com.zhihu.matisse.R.id.title. It binds mSwipeToLoadLayout to an id named concealed and viewWaterMark to shop_info_pics, both through com.jd.operation.park.R. Those names have nothing to do with a SwipeToLoadLayout or a watermark LinearLayout. The probable cause is that the ids collapsed into whatever name happened to share a value. That makes the bindings fragile, because a change to the matisse library or to an unrelated layout could break this screen.

I'll bind to the project's own R with descriptive names: R.id.title, R.id.swipeToLoadLayout and R.id.view_water_mark. These match the ones the patrol activities are switching to. I'll leave mSwipeTarget alone because swipe_target is already correct. I still need to check that the layout XML really declares swipeToLoadLayout and view_water_mark. A test should open the screen and confirm that each bound field is non-null and has the expected type.